The physics body code uses geometry types with cryptic single-letter names such as `aa`, `c` and `a(...)`, so nobody can tell what a filter is or what `accepts` tests. It should use the readable JTS geometry API so the overlap behavior is clear and maintainable.

FilteredBody keeps a filter of type `aa` and answers `accepts` by calling `filter.a(body)` on a `com.a.a.b.c` argument. Going by how the shape factory builds hinge filters with a factory call on a coordinate, that `aa` is probably a JTS point and `a` an intersects test. The names say nothing, and the same unclear types run through the geometry helpers and the shape factory. I'll type the filter as a JTS `Point` and the argument as `Geometry`, and call `intersects`. Then `accepts` reads as "the hinge point touches this shape."

I'll keep behavior as it is. `accepts` still throws NullPointerException until setFilter runs, and the existing comment keeps saying so. The hinge filter setup and the PhysicsGeometry helpers move to named types at the same time, so callers line up. A test should confirm that a hinge point inside the fixtures polygon is accepted and a point outside is rejected.